TransformContinuation, along with the other image-loading continuation classes, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the project's coroutine plumbing has moved off the Kotlin runtime classes. These need to match so everything compiles and links against one set of coroutine types.

TransformContinuation holds the suspend state for ImageLoader: the label, the result, the L$ slots and I$0. It passes its parent continuation up to the base-class constructor. Right now both its supertype and its constructor parameter come from kotlin.coroutines. The other continuation classes in image.load are switching to qb.c_2 as the base and app.coroutines.d_2 as the continuation type, so this class has to follow. If it doesn't, ImageLoader would be handing it a continuation of the wrong type. I'm keeping the same constructor shape, super(continuation) plus owner, and I'm leaving the fields alone so the state-machine slots the resume code reads stay untouched.

The names qb.c_2 and d_2 are unclear. Before I finish I still need to check that c_2 has a constructor accepting a d_2 and that it calls back into ImageLoader the way ContinuationImpl did. A test should run a transform through a real suspension and resume, and confirm that the label and L$ fields come back intact.